SyndicationReferenceResolver no longer compiles now that the signatures it calls have changed in other parts of the codebase. The resolver handlers for reference components, project workflow actions and template prototypes declare local variables with types that no longer match what those methods return. The syndication code needs to build again without any change to how references are collected, replaced or cleared.

Three handlers in the resolver store return values in locals whose declared types are now too narrow. The reference-component handler keeps the result of BaseReferenceCmpnt.getSource() in an Identity and then only uses it if it is an IdentityReference. The project handler assigns AbstractProject.workflowActions() to a List and only iterates it. The template handler's replace and clear put Template.getPrototype() into a Cmpnt and pass it straight to m_ref. The surrounding refactoring loosens generics elsewhere, for example ArrayCmpnt no longer uses a self-bounded Cmpnt<C>. So these return types have probably widened to Object, Collection and Controllable. I should confirm each one against its declaration.

The least invasive fix is to widen each local to whatever the method now returns, not to add casts. The instanceof IdentityReference check already handles anything else, including null, and yields nothing for it. The action loop only needs iterator(), so Collection is enough. m_ref.replace and m_ref.clear must accept a Controllable, which I still need to verify. Collection needs importing. A test should check that an IdentityReference source is still collected and other sources are skipped, that workflow action references are still gathered, and that prototype replacement still reaches the inner resolver.